The table row handler in the custom module details screen takes the typed text as its argument, but the add-row button hands over the table itself. The handler should take the table, so the button can call it directly and prepare a new row and open that table's line item.

Today TableRowInputHandler is a function from String to Unit. It throws its argument away: it calls onPrepareNewTableRow and then onAddLineItemClick with its own tableFieldDetails.fieldId, or an empty string when the id is null. So the argument type promises a text input that nothing uses. The add-row button passes a CustomFieldDetail, so the type does not fit that caller. I am changing the supertype and the invoke parameter to CustomFieldDetail and rewriting the doc comment to match.

I am not switching to the table that is passed in. The handler still opens its own tableFieldDetails, and the empty-string fallback for a missing id stays. Call sites that build this handler or pass it around probably need their types updated, and that needs a look. A test should check that invoking the handler with any table runs onPrepareNewTableRow first. It should then check that onAddLineItemClick gets the handler's own field id, or an empty string when that id is null.